When an admin adds an item option and types a choice with a trailing slash but nothing after it, such as "Mild/", the choice should still be saved under its name ("Mild") and sent with the option. Leaving the part after the slash empty should not cause the choice to be lost.

The add/update screen takes the option's choices as text in itemOptionsEdit. The slash probably separates a choice name from some extra value. A choice like "Mild/" has a name but nothing after the slash. I need to check how the choices are parsed on save. It is probably a split on "/", and that split may drop the choice or fail when the second part is missing. The empty-tail case should give a choice named "Mild" rather than be skipped or crash.

The test needs to pin down what the backend receives, not just what the screen shows. It adds a "Salsa" option to the beef taco's options with "Mild/" as the choice text and clicks save. It then waits until the activity has started the next screen, the options list again. After that it looks up the ItemOption row with OptionName "Salsa" and checks that its first OptionChoice has ChoiceName "Mild".